The business object for a product on a customer's distribution point lacks several values, so code that has to read or set them has nothing to work with. These values are the contract terms for that product line: the contract period, how far in advance it must be cancelled, the prolongation period, and an "all amounts" indicator. The object also lacks the plant department that handles the line. Callers need to be able to get and set all of these on the object, the same way they already handle product, size and ordering method.

Today ProductListPerDistributionPoint is a plain PersistentObject in obvatia.bl.customer. It carries fields such as adjustCircInventory, countSequence, delQtyPrevYear, distributionPoint, orderingMethod, prevYear, product and sizeDefinition, and each has a getter and setter. It has nothing for the contract terms of a product line, and it has no link to the plant department that serves the line. Code that needs those values therefore has nowhere to keep them on this object.

I'll add five properties in the existing style. allAmounts becomes a String, like adjustCircInventory, which is probably a flag-like text value. cancelAdvancePeriod, contractPeriod and prolongationPeriod become ints. plantDepartment becomes a reference to obvatia.bl.plant.PlantDepartment, which needs a new import. I'm holding the department as an object reference and not as a code or id, because that matches how product, sizeDefinition and distributionPoint are already held. GeneralUserInstructionExclPlantDep also references PlantDepartment directly, so the approach is consistent. I'll keep fields and accessors in alphabetical order as the class already does. That puts the three new fields right after adjustCircInventory, plantDepartment after plannedDelQtyCurrentYear, and prolongationPeriod after product.

On edge cases: the int periods default to 0 and allAmounts and plantDepartment default to null until something sets them. Code that reads them has to treat 0 and null as "not set" unless the loading code always fills them. The class does not know the unit of the periods, so whoever maps them should check what the stored values mean. Nothing in the class validates them, and I'm not adding validation here.

Other places probably need to change too. The data-access code that loads and saves this object has to read and write the new columns and resolve the plant department. Any screens or exports that show the product list per distribution point may want these fields, and I'll look for them. A test should set each new property and read it back unchanged. It should confirm that the int fields and the String and department fields default to 0 and null on a new instance. Where a persistence test exists, it should check that the values survive a save and reload.